The field input handler names its second state holder `loadingState`, but that holder is not a loading flag. Depending on the field kind it holds a Boolean flag, a `ServiceReminder` being edited, or a `Vehicle` whose odometer is being typed. The misleading name makes each branch harder to read and invites wrong assumptions. Short locals like `v` and `p` don't help either. I want names that say what each value holds, with no change at all in how any field kind behaves. The same cleanup applies to one redundant null fallback in the transaction edit loader.

Right now `FieldInputHandler` takes a `kind`, a `valueState`, and a second `MutableState<Any?>` called `loadingState`, and dispatches on `kind` in `invoke`. Kinds 0 and 1 store the picked value and set the second state to false. The fall-through branch stores a `LocalDate` and sets it to true. Kinds 2, 3, 5 and 6 keep only the digits of the text in `valueState`. They then rebuild the `ServiceReminder` held in the second state with a parsed `intervalMiles` or `intervalDays`. The odometer branch keeps digits and dots, then copies the `Vehicle` in the second state with the parsed odometer, or 0.0 if parsing fails. Kind 4 passes both states on to `PresetItem`.

The problem is naming, not behaviour. In more than half the branches, `loadingState` holds a domain object, and casting it to `ServiceReminder` or `Vehicle` reads as if something is wrong. The comment in kind 0 already calls it "the second state", so I'm renaming the property to `secondState` to match. A more specific name won't fit, because the slot's type changes with `kind`. The filtered-text locals become `digits` where only digits survive and `number` in the odometer branch, where the dot is kept.

I thought about going further: splitting the handler into one class per kind, or giving the second state a real type. Either would change the constructor's shape and every call site, and would push typing decisions into code I haven't studied. A pure rename keeps the casts, the filtering rules, and the true/false flag writes exactly as they are. That includes the odometer's fallback to 0.0 and the `toDoubleOrNull`/`toIntOrNull` parsing into the reminder fields. I'm leaving the existing comments' descriptions alone, since they still match.

The constructor parameter is also the property, so its name changes too. Callers that pass it positionally are unaffected. Any caller using a named argument `loadingState =` would break, so I need to search call sites before settling this. Kind 4 forwards the state to `PresetItem`, and only the argument expression changes there. In the transaction loader, `txn?.type?.let { it } ?: type` is just `txn?.type ?: type`. The `let { it }` is an identity, so the category-kind choice is unchanged.

Since nothing should change, tests should pin down the current behaviour, so any slip in the rename shows up. For kinds 2 and 5, input "12,5" should leave "125" in `valueState`, and `intervalMiles` should be 125.0. Empty text should leave `intervalMiles` null. Kinds 3 and 6 should set `intervalDays` the same way. In the odometer branch, "1.2.3" and "" should give an odometer of 0.0. Kinds 0 and 1 should leave the second state false, and the fall-through `LocalDate` branch should leave it true. For the loader, a null transaction should fall back to the requested type, and a `REVENUE` transaction should yield `CategoryKind.REVENUE`.